The surface view still relies on the project's own EGL interfaces from the old core egl package: its own context factory, window surface factory and frame listener types. The rest of the AR rendering code is moving to the standard GLSurfaceView types: the context and window surface factories and the renderer. The view's setters and fields should take those standard types so renderers and factories written for GLSurfaceView plug in directly. The surface-size event sent to the render thread should also carry the width and height where the frame buffer now keeps extra data.

Today SurfaceViewAPI18 holds its EGL collaborators as custom types. eglContextFactory is a ContextFactory and eglWindowSurfaceFactory is a WindowSurfaceFactory. The renderer is a FrameListener. The setters setEGLContextFactory, setEGLWindowSurfaceFactory and setRenderer accept only those types. The config chooser is already a GLSurfaceView.EGLConfigChooser, so the view is a mix. The new EglHelper in the ar core egl package calls view.eglContextFactory.createContext and view.eglWindowSurfaceFactory.createWindowSurface with the EGL10 signatures of GLSurfaceView's interfaces. The new DefaultContextFactory and DefaultWindowSurfaceFactory implement those interfaces. The render thread is also being reworked around libGDX and GLSurfaceView.Renderer. So the view has to expose the standard types, or nothing lines up.

I could keep the custom interfaces and adapt them. That would add a translation layer for no gain, since the custom ones are only wrappers around the same operations. Switching the field and parameter types to GLSurfaceView.EGLContextFactory, GLSurfaceView.EGLWindowSurfaceFactory and GLSurfaceView.Renderer is the direct route. The imports move to app.ar.core.egl. ContextFactory, WindowSurfaceFactory and FrameListener drop out because nothing in the file uses them any more. SimpleEGLConfigChooser and RenderCallback come from the new package. setRenderer still builds a default SimpleEGLConfigChooser(eglContextClientVersion, true) when none is set. That path probably also fills in the default context and window surface factories, and I need to check that those constructors match the new classes. DefaultContextFactory now takes the client version, where 0 leaves EGL's default.

The resize path posts a FrameBuffer with event code 41 onto the thread's eventQueue. It stores the size in a field called size. FrameBuffer now keeps such payloads in extra, so the int array {w, hei} goes there. The render thread's handler for event 41 must read extra and cast it back to int[]. I need to confirm that, or the resize is silently lost.

Other callers need updating too. Anything that passes an old FrameListener to setRenderer, or old factories to the setters, has to move to the standard interfaces. SurfaceView20API18 is probably among them. A test should verify a few things. Setting a GLSurfaceView.Renderer creates the thread with default factories that produce a working context. A null window surface from DefaultWindowSurfaceFactory is handled, not thrown. A size change delivers an event 41 whose extra holds exactly the new width and height.